The background sync only fetches data for the user's favourite resorts. The server's recommendations for those favourites are never requested. The sync should also ask for recommended resorts, merge them after the favourites, and sync their data, so that recommended resorts show up locally.

CachedListRepository already makes the call: store.createGroup(userToId, transactionIds, resortType), keyed per id. But its store is typed as Session3, which no Retrofit interface declares, so nothing in the app can build it. It also maps TrackId::value, and implements a raw SuspendIdFetcher. Because of that, ListMerger casts through MediaComposeUtils.awaitFirst and `as List<Any?>`. The component skips the repository entirely and returns only the distinct favourite ids.

I'll point store at a small Retrofit interface, RecommendedResortsApi. It has a GET on ski/v2/resorts/recommended with userId, resortIds and type query parameters, and it returns ids under data.items[].id. This keeps the existing call shape instead of reworking the repository. I'll make SuspendIdFetcher generic over List<TrackId> so ListMerger can use settings.first() and treat a null fetch result as empty. TrackId's accessor is id, so the mapping changes to TrackId::id.

The component should build a ListMerger over favoriteSyncRepository and this repository, with the logged-in user id as key (null when nobody is logged in). It calls fetchAndMerge(null) after syncing favourites. Merging keeps the favourites first and drops duplicates.

Tests should check these things:
- the recommended request is sent with resortIds=1002;
- the recommended Hochalm lands in resort locations;
- favourites stay ["1002"];
- the weather-mapping assertion is narrowed to resort 1001, since recommendations can add rows.